The video query in NewVidePhotoActivity has small readability problems. The list it builds of an album's videos is named as if it held images. The accelerometer lookup wraps an explicit cast around a value that is already a Sensor. A ContentResolver is held in a local variable that is used exactly once, and so an import exists only for it. None of this changes behaviour, but it misleads anyone reading or changing the media-loading code. I want these spots tidied so the names and types say what the code actually does, with no change in behaviour.

Right now queryVideos runs a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It filters on BUCKET_DISPLAY_NAME matching the album name and sorts by DATE_TAKEN descending. For each row it reads the DATA path and appends a MediaItem, built with the video-related flags set, to a list called imageItems, then returns that list. The name is simply wrong for a method whose whole point is videos, and the comment about returning partial results on failure reads oddly against it. I'll rename it to videoItems everywhere it appears in the method. It's purely local, so nothing outside has to follow.

The ContentResolver local is assigned and then used once, which is why android.content.ContentResolver is imported at all. Calling getContentResolver().query directly removes both the variable and the import. Before I drop the import I should check that nothing else in the file refers to ContentResolver. I'm not caching the resolver in a field, because the method is called rarely and the activity's getContentResolver is cheap. The query arguments, the cursor handling, and the close in both the normal path and the catch/finally path all stay exactly as they are.

In the sensor setup, getSensorList already returns a list of Sensor, so the (Sensor) cast and its extra parentheses do nothing. I'll drop them. The get(0) call keeps its current behaviour, including throwing if the device reports no accelerometer. That is worth knowing, but it is outside this cleanup. There is no behaviour to pin down with a new test. At most, an existing or instrumented check that queryVideos returns the same paths, in date order, for a known album should pass unchanged, and the file should compile without the removed import.